The comment list screen's fragment is called CommentsFragment2, which says nothing about its role. Its imports also use confusing aliases: CommentsAdapterItem imported as CommentItem, CommentItem imported as CommentItem2, CommentsFragment imported as CommentEditFragment. Give it a clear name and drop the aliases, without changing behaviour, so the comments code is easier to read.

LandscapeCardFragment builds the card's comment list with CommentsFragment2.newInstance(item.landscapeId, null), next to ServerInfoFragment and CommentInputFragment. Beside the input fragment, a name like CommentListFragment says what this one does. Inside the moved fragment the aliasing is the worse problem, because CommentItem in that file really means CommentsAdapterItem. The alias for LoadState goes too, and so does the CommentEditFragment alias, though any remaining uses of it probably still need a look. In the onCommentDeleted handler the adapter item's expandListener is really its parent tree node, so I use it under the name parentNode.

This is a rename, not a wrapper or a typealias kept for compatibility. So every call site has to move with it: this card fragment, CommentsTest's lateinit field and its newInstance("ls1", hex) call, and probably other places I still need to search for. The logic stays the same: newInstance takes the same two arguments, and onCommentDeleted keeps its branches. The existing CommentsTest should still reach SUCCESS or ERROR under the new name. If it does, nothing but names changed.